The new ads configuration code refers to the ad network type as AdNetwork2, but the enum is still called AdNetwork, so the project does not build. Network keys in the config, such as "admob", "startio" or "max", need to resolve to that type under that name.

In package mini.moon.ads, the enum AdNetwork maps each network to a string key: ADMOB to "admob", STARTIO to "startio", APP_LOVIN to "max", and so on. Its companion fromKey matches the key case-insensitively and returns null for a null or unknown key. The new Java classes in app.config use AdNetwork2. AdConfig.Settings keeps disabledNetworks and excludedNetworks as AdNetwork2 collections. AdConfigManager registers a Gson deserializer for AdNetwork2 that calls AdNetwork2.AdNetworkLookup.fromKey.

I rename the enum and make fromKey return AdNetwork2. A Kotlin typealias would not help, because Java cannot use one. Changing the Java side back to AdNetwork would undo names the new code is built around. The Java call also goes through AdNetworkLookup, so the companion's name needs a look to confirm Java reaches fromKey that way.

Every other place in the project that still uses AdNetwork probably has to move to the new name, and that needs checking. A test should deserialize a config whose disabledNetworks contains "MAX" and get APP_LOVIN. It should also confirm that an unknown key comes back as null rather than throwing.